The creative tab registration clutters itself with explicit `(ItemLike)` casts on `ModItems.STAFF.get()` when building the tab icon and when adding the staff to the tab's display items, plus an import that exists only for those casts. Clean this up so the tab reads plainly and keeps the same icon and contents.

Right now `INSANE_TAB` builds its icon with `new ItemStack((ItemLike) ModItems.STAFF.get())` and adds the staff through `output.m_246326_((ItemLike) ModItems.STAFF.get())`. The `net.minecraft.world.level.ItemLike` import is there only for those two casts. `ModItems.STAFF` is a registry object whose value is probably an `Item`, and an `Item` already is an `ItemLike`. If so, both the `ItemStack` constructor and the output call accept it directly and the casts do nothing. I'll drop both casts and the import, and I won't introduce a helper or a typed local, because the plain call is already the simplest form. Before relying on this I still need to confirm that `STAFF` is declared with an `Item`-compatible type, since a bare `RegistryObject<?>` would stop compiling without the cast.

This is part of a wider sweep that removes the same kind of noise elsewhere. `UnknownAspectItem.fromAspect` has the same cast. Some calls wrap their `ChatFormatting` arguments in arrays for a varargs method. Some client screen factories cast to the menu type. Some names are written fully qualified even though they are imported. Behaviour should not change. The only check needed is that the project compiles and the tab still shows the staff as both its icon and its single entry.